The shimmer setup in the home fragment no longer compiles: assigning color1, color2, duration and shimmerShape as properties fails against the shimmer view's current API. The shimmer still needs the wall color family's colors, a 2-second cycle and a round-rect shape, so the build works again.

Inside the apply-style block that configures the shimmer view, the code sets color1, color2, duration and shimmerShape with Kotlin property syntax. That only works when the view exposes matching getter/setter pairs. The shimmer view's API probably now offers only setters, or setters whose shape Kotlin will not turn into synthetic properties, so these assignments no longer resolve. I'll call setColor1, setColor2, setDuration and setShimmerShape directly with the same values. The detail and background colors come from wallColorFamily, the cycle comes from TimeUnit.SECONDS.toMillis(2), and the shape stays ShimmerShape.ROUND_RECT, so behavior does not change.

Rewriting in Kotlin and leaving the view alone is the smaller move. Adding getters to the view would touch shared code for no gain here. Other places that configure this shimmer view with property syntax probably need the same fix, and I still need to check for them. A test should confirm that the configured view reports the detail and background colors, a 2000 ms duration and a round-rect shape, and that its view-tree lifecycle owner is still set.